Timeouts set on one RetrofitCreator leak into every other creator, because the last one constructed overwrites the values that all creators use when they build clients. A creator configured with short timeouts can silently change a different creator's next client. When the builder's timeout setters are never called, the timeouts come out as 0 instead of the intended one-minute default. Also, every getRetrofit() call with caching on opens the cache directory again. I want each creator to keep its own timeouts, with unset values defaulting to 60 seconds, and repeated getRetrofit() calls on a creator to reuse one cache.

Right now CONNECTION_TIMEOUT, SOCKET_READ_TIMEOUT and SOCKET_WRITE_TIMEOUT in RetrofitCreator are static. The constructor sets them from the configuration, so every new creator overwrites them for all instances. An earlier creator's next getRetrofit() then builds its client with the later creator's timeouts. The fix is to make these three plain instance fields that keep 60000 as their initial value. Each creator's constructor then sets only its own copy. On the configuration side, the Builder's connectionTimeout, readTimeout and writeTimeout currently start at 0 and are passed through unchanged. That means a builder with no setter calls gives a client with timeouts of 0. I will initialize those builder fields from the configuration's class defaults so unset values stay at a minute.

getRetrofit() builds a fresh OkHttpClient on every call, and when a cache dir is available, getDefaultOkHttpClientBuilder() creates a new Cache(cacheDir, 10 MB) each time. Several Cache objects then point at the same directory. I will add a lazily created cache field on the creator, made on first use and reused after that, so all clients from one creator share it. I am not caching the whole OkHttpClient, because getRetrofit() is documented to build a new client on every call. Keeping that behavior and sharing only the cache is the smaller change. If getCacheDir() returns null, no cache is set, as before.

Tests should cover both fixes. One builds a custom creator with 5/6/7-second timeouts next to a holder-built default one, and checks that the default client still reports 60000 for all three timeouts while the custom client keeps its own. The other calls retrofit twice on a caching creator and asserts that both clients carry the same non-null Cache instance.